The customer service web page fragment no longer builds, because the shared web fragment base class, the web view wrapper and several utilities it relies on now use different method names and signatures. It needs to work with them again and behave exactly as before. It should honour the orientation passed by the launcher and tag the user agent with the user's uid. Both the navigation bar's return button and the system back key must show the exit confirmation. Confirming closes the chat session and reports how long the user stayed.

Right now this fragment overrides `onInitView`, `showExitDialog` and `getLayoutId`. It calls `setOrientation`, `findViewById`, `addJavascriptInterface`, `setUserAgentSuffix` and a one-argument `evaluateJavascript` on the web view. It also uses `ScreenUtil.getBarHeight` and `ClickTrace.report`. The sibling fragments built on the same bases are moving to `initViews`, `getLayoutRes`, `setScreenOrientation`, `findView`, `addJsInterface`, `appendUserAgent` and a two-argument `evaluateJavascript`. So the old overrides would no longer hook into anything, and the old calls would not resolve. The fix is to follow that renamed surface rather than keep the old names alive.

I could add deprecated aliases to the base classes so this file stays untouched. The other fragments are already being moved over, though, and aliases would leave two names for each hook. The worst case is that a class overrides the old name and silently never gets called. So I rename in place. Every renamed override keeps its `@Override`, so the compiler confirms each one really overrides something in the new base. That matters most for `initViews` and `interceptBack`. If either stopped overriding, setup or the back-key confirmation would quietly stop running.

The logic stays as it is. The cached nav bar height still uses -1 as its "not yet measured" marker. The orientation check still maps "port" and "land" and leaves any other value alone. The return listener now calls `interceptBack()`, the same method the host probably calls on a back press, so both paths show the same dialog. `evaluateJavascript` now takes a second argument. It is probably a result callback, and I pass null because the result of `closeByWindow()` is never used. `ClickTrace.track(99, ...)` keeps the same event id and the same duration payload. I still need to check that `getNavigationBarHeight(false, context)` means the same thing as the old call for its boolean argument. I also need to look at whether `ReceiverFragment` changed anything else this fragment depends on, such as the `webView` field.

A test should load the fragment through the launcher with each orientation value and check the activity orientation. It should check that the user agent ends with the "Uid/" suffix for the current user. It should also check that both the nav bar return button and the back key open the confirmation dialog. On confirm, it should verify that `closeByWindow()` is evaluated and that event 99 is reported with a numeric duration.